When the update check says a new version exists but gives no download path, or the APK download fails, the app stalls and never moves on. The startup flow (hints, then the advert) should carry on in both cases, the same way it does when no update is needed or the update check itself fails.

Right now the update-response handling only acts when there is something to download. It either shows the confirm dialog or goes straight to the download. If the reply has needUpdate set but an empty path, it falls through and does nothing, so nothing sends the user on. The download thread has a similar gap. A MalformedURLException or IOException is printed and then dropped. It hides the progress dialog, but it never hands control back to startup. I want both paths to build a StartupRouter with activity, guideIndex and guideCount and call route(), which is probably what the no-update path already does.

The no-path case runs on the caller's thread, so I can route directly in a new else branch. The download failure happens on a worker thread, though, and routing touches the activity and dialogs. So rather than call route() there, I post a new ROUTE_MSG to progressHandler and route from its handleMessage, next to PROGRESS_MSG and INSTALL_MSG. One thing to watch is that the progress dialog is still dismissed after the catch, so the routed dialogs must not be hidden by that. A test should feed a reply with an empty path and check that the hints dialog appears. It should then fake a download from a dead URL and wait until an AdvertDialog is showing.